Several test files each carry their own reflective helper for finding the window opened last (a spinner's list, a pop-up menu, a dialog), under different names. I want a single shared way to tap in that window, so the tests stay consistent and the reflection lives in one place.

Today the file with tapOption has a private windows() function. It reads WindowManagerGlobal's mViews by reflection, and tapOption taps the option in the last root view it returns. The contact tests use their own topWindow(), and the profile tests use lastWindow(). All three do the same reflective lookup, and each could drift from the others or break on its own if the field access changes. Since every caller wants only the last window, I am moving one topWindow() onto Finger, which already owns tapping. It returns that last view directly rather than a list.

With that in place, tapOption calls Finger.topWindow(), and the private helper goes away. The other tests switch over to it as well. Finger.tap now settles by drawing frames of the tapped view's root window. Because of that, the profile tests' drawFrames probably has no more use, though its callers still need a check. The existing spinner and menu tests should keep passing and so pin down the behaviour.